When a chapter's questions arrive after the practice screen has gone to the background and saved its state, the page should still appear once the user comes back. It must not crash, and a screen that has been fully closed should show nothing.

Today `showQuestion` in `ChapterPracticeActivity` replaces the fragment in `fl_question` with a plain `commit()`. That is fine while the activity is live. But the chapter loads asynchronously, so the response can land after `onSaveInstanceState`. Once state is saved, a plain commit is rejected, probably with an IllegalStateException. So a user who switches apps while the chapter loads probably hits a crash rather than seeing the question. I'll switch to `commitAllowingStateLoss()`. Losing this transaction from the saved state is harmless, because `onCreate` loads the chapter again after a restore. I'll note that in a comment on `showQuestion`. The other option, queuing the page until `onResume`, adds state for no gain.

The existing test only covers a destroyed activity. I'll extend it. The test stops the screen and saves its state, launches a second screen and destroys it, settles the server response, then restarts and resumes the first screen. It should assert that row 1 of `rv_select_list` reads "键盘" and that the destroyed activity has no fragments.